The auto-generated interval dialogs are full of casts that are no longer needed now that the figure lists and key lists are typed. Examples are casting a `Fig` taken from an `ArrayList<Fig>` back to `Fig`, and wrapping the first entry of an icon's key list in a `Long` cast only to call `toString()` on it. These casts clutter the code, trigger redundant-cast warnings, and for the key lookups tie dispatch-number labelling to one key type. I want them gone with no change to how dispatch numbers are looked up or drawn.

In this dialog the figure loops read from `all_Figst_fromPanel` and from `all_figsInLayManager`, which is declared as `ArrayList<Fig>`, and then cast each element to `Fig` again. For "xck" breakers and for power transformers, the code takes `icon.getKeysList().get(0)`, casts it to `Long`, and calls `toString()` to build the key passed to `getDispatchNumber`. Every other breaker uses `getRecordname()`. Because the element types are already known, the `Fig` casts do nothing. The `Long` cast is only there so `toString()` can be called, which `Object` already provides.

I am dropping the casts instead of suppressing the warnings. The result reads as what it is, and the same pattern appears in `AutoGenInterval`, `Xfmr_AutoGenInterval`, `Xfmr_AutoGenIntervalByModel4TJ` and `CB_AutoGenIntervalSY`, so I am cleaning those the same way for consistency. For a `Long` key the string is identical either way. If the first key were ever some other type, the old code threw `ClassCastException`, whereas now its `toString()` value reaches the query. That is a small behavioural difference and worth knowing about. An empty key list or a null first entry still fails as before. One comment in the `Model4TJ` file says the cast fails otherwise, so it probably needs rewording.

A test should confirm that a transformer icon and an "xck" breaker whose first key is a `Long` still produce the same key string and dispatch label. It should also confirm that the "B"-to-"变" replacement and the `quoteID` figure lookup behave as before.